Only the friend grid test class clears the friend-tap guard and makes the shutter sound playable under Robolectric. Other job tests in the same JVM can inherit a stale tap timestamp or a leftover CoreLooper instance and fail depending on run order. Every test should start from the same clean state.

Today the shared base setup resets the debug server and the teardown clears a set of static fields, including CoreLooper's requestQueue and Volley's helpers. It does not clear CoreLooper's instance field, so a looper from a previous test can probably survive into the next one. The resets for FriendAttentionModel.clickTime and for the ShadowMediaPlayer media info provider live in a @Before method that only FriendGridTest has. Any other test that taps a friend, or reaches code that plays the shutter sound, still depends on state an earlier test left behind.

I'll move both into the base class. The media info provider goes in setup, after the debug reset, so MediaPlayer behaves as it does on a device. The clickTime reset and the clearing of CoreLooper's instance go in the teardown next to the existing clears. Then FriendGridTest can drop its own @Before and the imports it no longer needs. To check this, run the job tests in different orders and make sure repeated friend taps and snapshot flows pass each time.